The data model has three reliability faults. Two threads that reach the singleton at the same moment can each build their own instance. A node's active flag can change in memory even when the database update fails. An event that cannot be stored is lost, and its error log message is empty.

Right now getInstance() does an unguarded null check. Client threads and the main loop call it from different threads, so two of them can each create a KBDataModel. Making the method synchronized is the simplest fix, and the cost is trivial here. In the set-active path, pkkbNode.getDbDev().setActive(newState) runs before DbAccess.getInstance().setActive. If the database throws, the method returns false but the in-memory device already shows the new state. I'll move the in-memory update after the database call so it only happens on success.

The event flush loop calls eList.getEvent() inside storeEvent(). If storeEvent() throws SQLException, that event is already taken off the list and dropped, and the log gets only an empty message. I'll take the event into a local first. On failure I'll log e.getMessage(), put the event back with eList.add, and break. Without the break, a database that stays down would make the loop spin forever re-reading the same event. The event probably goes back in a different order, which seems acceptable. A test should check that the active flag stays unchanged when the database update fails, and that an event is kept after a failed store.